Signature checks currently need the caller to supply a public key file path and only return true or false. Callers should be able to verify a signature by certificate ID, with the key looked up from configuration. The outcome should say whether the certificate was unknown or the signature did not match, so each case can be handled and reported.

Today the check overloads take a key path, the content and the signature, with SHA1WithRSA and UTF-8 as defaults. They return a bare boolean. Every caller has to know where the public key file lives, and a failure cannot say whether the key is missing or the signature is wrong. I want the service to resolve keys by certificate ID through a key manager and return a Result carrying a VerifyResultCode. The new verifySignature looks up the key with getPublicKey(certificateId) and returns CERTIFICATE_NOT_FOUND when the lookup gives null. Otherwise it delegates to the existing check with the caller's algorithm and returns SIGNATURE_VERIFY_FAILED on a mismatch, or an empty Result when the signature matches.

The key manager is injected through the constructor rather than built inside the service, so tests can supply their own. Any code that still uses the no-argument constructor needs a look. The existing check and sign overloads stay as they are, so path-based callers keep working.

The test sets up a key manager holding only the entry "public_key_a", pointing at a written public key. It should cover all three outcomes: a valid signature under certificate "a" passes isSuccess, tampered content gives SIGNATURE_VERIFY_FAILED, and the unknown certificate "b" gives CERTIFICATE_NOT_FOUND.